The free-sample test for a logged-out user only checks that the ended sample FS02 is labelled "试吃已结束". It does not check that the row also withholds the "我要报名" sign-up prompt. When the check fails, the row's text is not reported either. The check should cover both points and say what the row actually showed.

In loggedOutUserIsAskedToLogInBeforeSigningUp, the test opens the samples screen without a session. It waits for LoginPromotion and then asserts only that rows(samples).get(2) contains "试吃已结束". A row could show the ended label and still offer "我要报名", and this test would pass. For a logged-out user, the state comes from the event itself, so an ended event should never invite sign-up. The check also fails with a bare assertion and no message, which makes the cause hard to find.

I plan to read the row once into a local variable. I will then assert with that text as the failure message, requiring "试吃已结束" to be present and "我要报名" to be absent. I will update the comment to say the ended sample cannot be signed up for. The rest of the test stays the same: it still clicks BtnSign on row 1 and expects LoginActivity.